The help activity's print menu item has no test proving that it actually sends a print job for the answer currently open. Add coverage checking that choosing print on an open leaf answer produces a job whose name is the answer's title prefixed with "Help: ".

HelpJobsTest covers help behaviour against the HelpCenterStandIn server, but nothing checks what the gh_menu_print item does. PrintJobsTest already has a RecordingPrintManager shadow that stores every print call's name, adapter and attributes in a jobs list. So I reuse that shadow through a per-test Robolectric Config rather than writing a second fake print manager. The jobs list is package-private static, so I make it public, because this test lives in a different package. It is static and shared, so I clear it at the start of the test to keep it from leaking into other tests.

The test opens help and delivers a leaf answer through onPostGetLeafAnswer with the title "Print a document". It then clicks the print item through the shadow activity and reads the first recorded job. It pins the job name as exactly "Help: Print a document". It does not check the adapter or attributes.